The injector that fills in RealexStrategy's fields is named like a factory ("RealexStrategyFactory"), even though it implements MembersInjector<RealexStrategy> and builds nothing. It also asks for a ProgressHandler from the ui package. Other classes, such as the store review prompter, take ProgressHandler from a different package. So the strategies and the component that wires them do not agree on which progress handler type is being injected. The injector should be named for what it does, matching the other payment strategy injectors, and it should depend on the single, shared ProgressHandler type. Then the object graph resolves one binding and stays consistent.

Right now RealexStrategyFactory implements MembersInjector<RealexStrategy>. It holds one Provider per injected field: surcharges, settings, surcharge calculator, progress view, billing info, and the Stripe, verify-payment and Realex add-card use cases. Its static creation method hands those providers to the constructor. The class comment says each field is filled from its provider and the provider's scope decides whether instances are shared. Two things are off. The "Factory" suffix suggests it creates RealexStrategy instances, which it does not. And progressViewProvider is typed as Provider<com.garrevio.whitelabel.ui.ProgressHandler>, while StoreReviewPrompter's injector imports ProgressHandler from the dialogs package. There are two homes for what should be one type, and the component cannot hand the same binding to both.

I am moving every consumer to com.garrevio.whitelabel.progress.ProgressHandler and renaming the injectors to the Type_MembersInjector form. I could keep the Factory name and only fix the type, but StripeStrategyFactory and StoreReviewPrompterFactory have the same problem. Fixing the naming in one pass across all of them keeps the convention uniform, and a reader can tell injectors from real factories at a glance. The renames are purely nominal. The field names stay as they are, including progressViewProvider and the oddly named surchargesProvider, which is typed as BusinessProfile. The constructor parameter order and the arguments passed to the constructor in the creation method stay the same too.

The fully qualified ProgressHandler type has to change in three places: the field, the constructor parameter and the creation method's parameter. If any one of them is missed, the class will not compile against the new type. Outside this file, StripeStrategy's and StoreReviewPrompter's injectors get the same treatment. DaggerAppComponent also needs a look: anywhere it names RealexStrategyFactory, calls its creation method, or builds a Provider of the old ui ProgressHandler must point at the renamed class and the progress package. Leftover imports of the ui or dialogs ProgressHandler elsewhere in the project probably need the same update. RealexStrategy itself should declare its field with the new type, or the MembersInjector's generic type will not match what it assigns.

The main check is that the project compiles with no references left to RealexStrategyFactory or the old ProgressHandler packages. A test should build the component, inject a RealexStrategy, and assert that its progress handler field is non-null. Where the binding is scoped, it should also assert that the strategy gets the same ProgressHandler instance as StoreReviewPrompter. That pins down that both consumers now resolve one shared binding rather than two unrelated types.